The factory that builds ChatNotificationsUseCases is typed against two unclear types, `ad.c_2` for the factory contract and `dn.a_2` for its seven dependency providers. These are not the standard Dagger and javax.inject types, so the factory is hard to read and does not fit naturally with components that hand it ordinary providers. It should present the usual Dagger factory contract and accept standard providers. Its construction order and behaviour must stay as they are: nothing is resolved at construction, and each `get()` returns a new instance. The other chat factories need the same treatment.

ChatNotificationsUseCases_Factory implements `c_2`, imported from `ad`. It holds seven final fields of type `a_2`, imported from `dn`: context, chats, messages, users, friends, images and notifications. The constructor and the static `create` take those seven in that order. Per its doc comment, nothing is resolved when the factory is made. Each provider is read only inside `get()`, and every call yields a new ChatNotificationsUseCases. What these two types mean is unclear from their names. That is the problem: a reader cannot tell the factory is a plain Dagger factory, and callers cannot easily pass standard providers.

I intend to swap the types and change nothing else. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. I will write these as imports at the top of the file rather than as fully qualified names. ChatListItemMapper_Factory spells out the qualified names inline, which works, but the short imported names match how MediaMessagesUseCases_Factory and GhostMessagesUseCasesImpl_Factory are being done. I am keeping the raw, unparameterized `Provider`. That mirrors the current untyped `a_2` fields and leaves the casts in `get()` as they are. Adding generics would be a separate and larger change.

The parameter order of the constructor and `create` must not move. Callers pass providers positionally, and a reorder would wire the wrong dependency or fail a cast inside `get()`. The body of `get()` and any `newInstance` helper still need a look. I want to confirm they call the provider's `get()` method and not some differently named method on `a_2`, because that call would break once the type changes. Every place that builds this factory, probably generated components or modules, also needs checking. Each must now pass `javax.inject.Provider` instances and treat the factory as a `Factory`. The sibling factories in messaging are moving the same way, and probably others beyond them. Any remaining use of `c_2` or `a_2` as a factory or provider type should be found so the codebase does not mix the two contracts.

A test should build the factory through `create` with seven stub Providers that count their reads. It should assert that no stub is read during construction. It should then call `get()` twice and check that the two results are distinct ChatNotificationsUseCases instances. Finally, it should check that each call reads every stub once, which pins the lazy, per-call behaviour the doc comment promises.